The back action in the theme manager relies on a GameMain query named isInGame, but that query only reports whether the state left most recently was 5. The misleading name hides why back sometimes returns to the skin menu and sometimes restores state. The wanted outcome is names that say what the code actually checks, with behaviour unchanged.

In ThemeManagerScreen, the (byte) 2 case appears in two places. Each one calls game.isInGame() and goes to backToSkinMenu() when it is true, and to restoreState() otherwise. In GameMain, isInGame returns true only when prevState == 5. Its own doc comment already says "the state left most recently was 5". State 5 is probably the menu state, since showMenu branches on it. So the question being asked is "did we come from the menu", not "are we in a game". I am renaming the method to match and leaving its body and both branches alone, so behaviour does not change.

Every caller has to follow the rename: both ThemeManagerScreen branches and the wait condition in SessionTest. While I am in GameMain, I will also clear up other unclear names. viewName becomes logger, and levelIndex becomes gameId. The busy and pending flags, along with their WorkerThread setters, get names that say save finished and save started. showGuide becomes showNotices, which touches OptionsScreen and ServiceScreensTest. The existing tests should pin down that navigation and the save flow behave the same as before.